Every query helper in MysqlHelp closes its connection twice on success: once at the end of the try block and again in the finally block. The class comment also says the connection is closed "on the normal path", which no longer describes where cleanup actually happens. Each connection should be closed in exactly one place, the finally block, whatever way the method exits. The comment should say so. This keeps the cleanup easy to read and stops the class description from misleading anyone who relies on it. Query results, return values and error handling should stay the same.

Each static helper in MysqlHelp opens its own connection and runs a Statement or PreparedStatement. It copies the ResultSet into a list or object, then closes the result set, the statement and the connection in order at the end of the try block. The catch block prints the stack trace, and the method falls through to a finally block. The finally block is the place meant to release the connection, so on success the try-block close and the finally close both run. A second close on a JDBC Connection is normally harmless. The duplication is still noise, and it hides which close is the one that matters. The class Javadoc makes it worse by describing only the normal-path close.

The fix is to drop the trailing con.close() or conn.close() from each try block, about a dozen of them, and leave the finally block as the only owner of connection cleanup. I'll leave rs.close() and st.close()/pst.close() where they are and keep this change narrow. Moving everything to try-with-resources would also be reasonable, but it would rewrite every method's structure when the goal is only to remove the duplication. Before I delete anything, I need to check each finally block. It must actually close the connection and guard against null, because if getConnection throws, the variable is never assigned. Any finally block that doesn't close the connection would start leaking once the try-block close is gone.

I'll also reword the Javadoc so it says the connection is closed in a finally block. The rest of the comment stays accurate: errors are printed and a default result is returned. A test should confirm each helper still returns the same data on success. It should also check that the connection ends up closed both after a successful query and after one that throws partway through.